In two places in EngineInfoUtil, the content provider client that is acquired only to check that a provider exists is held in a variable named `tempQualityProvide`. That name is misleading: it implies a quality-provider object. Renaming it to describe what it actually holds would keep readers from misunderstanding these existence checks. Behaviour must not change.

In both spots, the code acquires a ContentProviderClient for a URI. One uses acquireUnstableContentProviderClient, the other acquireContentProviderClient on FEATURE_EXTRACT_PROVIDER_CALL_URI. If the client is null, the code returns early: FeatureAbility.QUERY_ABILITY_FAILED in the first method, an empty ArrayList in the second. Otherwise it closes the client at once and calls through getContentResolver().call. The variable `tempQualityProvide` is a poor name. Nothing here is about quality, and "Provide" reads like a truncated word, so the name hides the fact that this is just a throwaway existence probe. The nearby comments already explain the intent, but the name works against them.

I'll rename the variable to `providerClient` in both methods. That is a purely local identifier change: the acquire calls, the null checks, the close calls, the return values and the later call() invocations all stay exactly as they are. I could also restructure the probe, for example with try-with-resources or by making the call through the client itself. But that would change behaviour around unstable clients and exceptions, so I'm leaving it out. No other code references these locals, and no test changes are needed beyond the existing ones still passing.